The UI test for broadcast notifications only checks a handful of fields in the token each client receives. If the server adds an unexpected field, or if a field such as responseRequested is missing or wrong, the test still passes. When it does fail, the report shows one mismatched value rather than what arrived. I want the test to check the whole received token exactly, and to show the raw message when it does not match.

Right now, for each connected client, the test polls a message for up to five seconds and parses it into a JSONObject. It then asserts nine fields one by one: ns, type, fonction, sender, fonctionEmettrice, actionEmettrice, codeTypeActeur, numInterne and eventParameters. Any key that is not in that list is ignored. That includes responseRequested, and it includes any stray key the jWebSocket broadcast or our serialization might add. So the test describes a subset of the contract, not the contract. A field-by-field failure also hides the rest of the payload, which makes a regression slow to diagnose.

I will build the expected token once, before the loop, as a single JSONObject. It will hold every key I expect, with responseRequested set to false. For each client I then compare it to the received one with JSONObject.similar. Because similar ignores key order but requires the same key set and equal values, it catches both missing and extra fields. The alternative is to add more assertEquals calls plus a key-count check, which is wordier and still gives a poor failure report. I will pass the raw message string as the assertTrue message so a failure prints the full token. One subtlety is that eventParameters is a string holding JSON-like text, not a nested object. The expected value must therefore be that exact string, '{'a' : '1','b' : '2'}', and not a parsed object. I need to confirm that assertTrue is imported alongside assertEquals. The later check on the null-parameters case, which expects "{}", stays as it is.